The rewards list adapter compares the configured text color against a bare -1 and applies fallback colors written as raw negative integers. Readers have to decode which colors these are. The numbers should read as named colors, and behavior must not change.

Right now the adapter sets the title and description to HydrationHelper.getTextColor(context) once. Then it checks whether that value is -1. If it is not, it applies the color again. Otherwise it forces the title to -12303292 and the description to -7829368. As packed ARGB ints these are white, dark gray and gray, so I can swap them for Color.WHITE, Color.DKGRAY and Color.GRAY. That needs an android.graphics.Color import. The comment should also say "white" instead of -1. The same cleanup is going through the other adapters and listeners, where raw visibility, layout and motion codes become View, ViewGroup.LayoutParams and MotionEvent constants. This file is the color equivalent.

I am keeping the redundant unconditional setTextColor calls and the repeated getTextColor lookups. Tidying those would mix a logic edit into a pure readability pass. The constants compile to the same values, so the comparison and both branches behave exactly as before. A test should cover both cases. With the configured text color set to white, the title should come out dark gray and the description gray. With any other color, both should use that color.